The IP-settings tests need to check the real round trip on their own. Type an address, confirm it, check that the main screen gets the result and shows the address in a toast. They should stop expecting the car menu item to pass the entered address along as the "name" extra, because that behaviour is changing.

Right now the first test checks that the IP field is pre-filled with "192.168.1.28" and the cursor sits at the end. It then calls the `setServerIp(main, "127.0.0.1")` helper and asserts the toast. That helper hides the steps that matter. I want the test to do them in the open. It sets the field to "127.0.0.1" and clicks `getName`. It asserts that the result code is 6. Then it hands the result intent back to main through `receiveResult` before checking the toast. `toResult` is probably now the started-for-result record, not a bare Intent, so I pass `toResult.intent`. The helper may then have no callers left, so I need to check whether it should go.

The second test still checks that the settings activity finishes with code 6 and a "set_ip" extra of "127.0.0.1". Its tail clicks `action_car` and expects the next started activity to carry the address as "name". Those checks go, because the car launch probably stops forwarding the IP that way. That flow should be covered by its own test, in whatever form it takes after the change.